The GPS map screen cannot be read or maintained. Its base class, the map and location callbacks, the camera, marker and circle calls, the location client and request, and the favorites store all go by short cryptic names such as `p.a_2`, `m0.c_2`, `googleMap.f` and `jusoDao.e`. It also calls the address helper by a different name from the other screens. Nobody can tell what the code does without guessing, and it does not line up with the other map screens. The screen should read in the same plain, standard terms as the rest of the app and behave exactly as it does now.

Today `GpsGoogleMapActivity` extends `p.a_2` and implements `m0.d_2` and `m0.c_2.a_2`. It receives the map in `c(m0.c_2)` and long presses in `m(LatLng)`. Every map operation is a single letter: `f(m0.b_2.a(latLng, zoom))` to move, `d()` to clear, `b(new o0.f_2()...)` for a marker and `a(new o0.d_2()...)` for a circle. Location comes through `l0.a_2` and `l0.b_2`, using `i(...)`, `h(...)`, `b(result)` and `locationResult.b()`. `LatLng` fields are read as `.b` and `.c`. The header comment even refers to "the m callback". None of this says what happens, and the logic around it, such as `searchAt`, the zoom clamp to 15 while dragging and the favorites toast, is hard to check against it.

The cause is the naming alone. The structure is sound: map ready, long-click listener, fused location updates with a callback, and camera, marker and circle drawing. `LongClickMapActivity` already uses `OnMapReadyCallback`, `GoogleMap.OnMapLongClickListener`, `addMarker` and `addCircle`, and other screens already call `JusoUtil` and `base.BaseActivity`. So I'll move this screen onto the standard Play services types and the project's shared names: `BaseActivity`, `OnMapReadyCallback`/`onMapReady`, `OnMapLongClickListener`/`onMapLongClick`, and `FusedLocationProviderClient` via `LocationServices`. The request gets `setPriority`, `setSmallestDisplacement`, `setInterval` and `setFastestInterval`, and the callback becomes `LocationCallback.onLocationResult` with `getLastLocation()`. I'll also use `JusoUtil` throughout and a favorites DAO with `open`, `addItem` and `close`. I could wrap the cryptic calls in local helper methods, but that would leave two vocabularies side by side. Using the SDK names directly matches the sibling map screen.

The main risk is mapping a letter to the wrong method, which would change behaviour without any error. I'll pin each one from how it is used. `f` always takes a lat/lng plus zoom factory, so it is `moveCamera` with `newLatLngZoom`. `d` precedes every redraw, so it is `clear`. `b` with the `o0.f_2` builder is `addMarker`, where `p`, `q` and `l` become `position`, `title` and `icon` (with `defaultMarker(210.0f)`). `a` with `o0.d_2` is `addCircle`, where `b`, `l`, `m` and `n` become `center`, `radius`, `strokeColor` and `strokeWidth`. On the request, the comment "5분 ~ 1분" fixes `d(5*60*1000)` as the interval and `c(1*60*1000)` as the fastest interval. The value 100 passed to `e` is probably the high-accuracy priority, and I'll keep it as the literal. In `onStop`, `h(locationCallback)` becomes `removeLocationUpdates`. `n().c(id)` with `h1(this)` becomes `getSupportFragmentManager().findFragmentById` and `getMapAsync`.

Beyond the SDK, the calls on `connectionThread` need names as well. `a().d()` after a failed parse becomes `useAlternate().wakeUp()`, and `c()` in `onStop` becomes `pause()`. These must match whatever the connection thread class actually declares, so that class needs a look. The same goes for the favorites DAO, because `addFavorite` relies on `addItem` returning false when the item is already stored. I'll update the comments that mention `m`, `e` and `JusoHelper` so they name the real methods.

Other files have to follow. `LongClickMapActivity` still uses `p.a_2`, `n().c`, `map.d()`, `.q`, `.m` and `.n`, and `JusoHelper` calls, so it moves to the same names. `LandDetailActivity` imports `BaseActivity` from the `app` package and needs the `base` one. Any other caller of `JusoHelper` or `JusoDao` also has to be found and switched, or the build breaks.

A test should show that behaviour is unchanged. It should check that long-pressing the map sets `userPicked`, hides the current-location button and shows the user one. Location results should still increment `updateCount` before the `maxUpdates` check. The request should carry priority 100, a 100 m displacement, a 5-minute interval and a 1-minute fastest interval. Stopping should remove updates and persist `requestCounter` under `requestType`. Adding a favorite twice should show the "already registered" toast.